This class carries compiler and IDE warnings that hide the ones that matter. The flag updates in the setters cast int hex literals to int. The action getter and setter cast values that probably already have the right type. Several empty methods, such as stop and the listener callbacks onProgress, onCompletion, onCancel and onException, declare an unused local named receiver. I want the class to compile cleanly without these redundant casts and unused locals, and its behaviour must stay exactly as it is. The same tidy-up is happening in related setup UI classes, and they should all read consistently.

Today the setters for peer, action and asyncListener mark VFLGS$0 with bits 0x1, 0x2 and 0x4, and each of them writes an explicit (int) cast in front of the literal. A hex literal like 0x1 is already an int, so the cast does nothing. get$action and set$action cast the result of loc$action.get() and loc$action.set(value) to Function0<Void>. That cast is only redundant if the location's declared type is generic over Function0<Void>, so I still need to confirm how loc$action is declared before I drop it. If the declaration turns out to be raw, the cast has to stay or the declaration has to change. The related classes already drop the same kind of cast on their location getters and setters, which suggests the locations are typed, but I shouldn't assume that for this field.

The empty methods each declare final receiver = this and never use it. It has no effect, and the methods simply become empty bodies. I'm keeping the methods themselves and their @Public annotations, because callers and the listener interface rely on them. I also considered rewriting the accessors more broadly, for example by merging the location and plain-field paths. I'm not doing that, because the only goal here is to clear warnings without touching semantics. The order matters: get$action must still prefer loc$action when it is non-null, and set$action must still mark the bit before it decides where to store the value.

A test should pin down that behaviour stays the same. Each setter should set its own bit in VFLGS$0 and leave the others alone. The action getter should return the location's value once a location exists and the plain field otherwise. stop and the callbacks should still run without side effects.